A product marked as sold off (沽清) has only a limited quantity left, but the cart seems to check each line of it on its own. If the same product sits on two lines, the two lines together can pass what is left. The cart should refuse a quantity change that would make all lines of that product exceed the remaining quantity. Otherwise the shop sells more than it has.

My guess is that the cart's quantity check on a sold-off product compares only the line being edited with the product's quantity. That works while the product has one line. Once the same product is split over several lines, for example at different prices, each line passes alone and the total does not. The check should instead add up the sales volumes of every line in selectedProductsVM.products that is the same sold-off product. It should count the edited line only once, with its new value, and compare that total with the quantity left. Lines of products that are not sold off keep their present behaviour.

I will pin this down with a test in PosActivityRootViewModelTest. It uses two "tea" lines, both sold off with 4 left, and the first line has 2. With the second line at 3 the check must refuse. With it at 2 the same call must pass, and a call with a different second argument must still refuse. I still need to check what that argument means in the cart's check, and that the view model's other members the test relies on behave as I expect.